In slotViews, the method that animates each reel column keeps the column's current animation step in a local variable named `f`. That name says nothing about what it holds, and the method branches on it repeatedly: first step, second step (where results are requested), final step, and whether to schedule the next frame. This makes the phase logic hard to follow and easy to get wrong when editing. The local should get a descriptive name so the method reads clearly. Behaviour must not change in any way: animations, timing, result fetching and stepping all stay exactly as they are.

In animateColumn, `f` is read once from positions[i] and then compared against 0, 1 and maxSteps-1 inside the labeled `phases` block. Each comparison chooses the in and out TranslateAnimations for that phase. The step-1 branch is the one that may call fetchResults(). After the block, the same value decides whether handler.postDelayed schedules runnables.get(i) again, using duration-7. Then showNext() runs and positions[i] is incremented. The value is the column's position in its animation sequence, so `step` is the honest name. I am keeping the word "step" because the existing comment already speaks of first, second and last step.

This is purely a rename within one method. I considered two larger cleanups the code invites. One is turning the fall-through `if` chain with `break phases` into a switch. The other is extracting the repeated TranslateAnimation construction. I am not doing either, because the fall-through is deliberate. When `go` (GetAuth.resetToggle) is true, a step of 0 does not break out, so the later checks are still evaluated. A restructuring could silently alter that control flow. Keeping the change to a rename keeps the review trivial.

The thing to be careful about is that `f` is the only occurrence I replace. I also need to make sure no other local or field named `step` already exists in the class where it could be shadowed or confused. That still needs a quick look across the file. The postDelayed guard after the block must use the new name too, or the code won't compile. No other file references this local.

No new test is really needed. If a test exists or is added, it should confirm three things. First, a column still advances positions[i] once per call. Second, it still requests results on the second step. Third, it stops rescheduling once it reaches maxSteps-1.